The footprint news screen's provider function hands back a factory for its view model, but that factory has no declaration of its own to rely on here. The module should compile with every feature's factory defined next to the provider function that builds it.

Today provideFootPrintNewsViewModelFactory wires a FootPrintNewsDataSource over the mock API from provideMokMeApi into FootPrintNewsRepository.getInstance. It then returns a factory class that this file does not declare. The same pattern runs through the other feature packages, such as edit, message, favorite, setting, icoin, emr, score and footprint. So the fix is to give each provider a small factory in the same file instead of relying on some shared location. I will check whether an older declaration of the same name exists elsewhere, since that would clash.

The factory takes the repository in its constructor and implements ViewModelProvider.Factory. Its create method builds FootPrintNewsViewModel(repository) and casts the result to T, with the unchecked-cast warning suppressed. The method ignores modelClass, so asking it for any other class would fail only at the caller's cast. That matches the other factories and is acceptable because each factory serves one view model. This file needs a ViewModel import. A test should check that create returns a FootPrintNewsViewModel backed by the repository that was passed in.